The web view login cookies still depend on the remote configuration. Every time the session cookie is refreshed, the configuration JSON is parsed into a ListItem just so it can be passed along with the token, even though the cookie writer no longer needs it. The web session token and the user preferences have also renamed their members, and this logic still uses the old names. Refreshing the web view cookies should depend only on the auth token and the cookie URL, and should build against the current token and preference APIs.

Right now `WebViewLogic` builds a `WebViewAuthRequest` from the device id plus `userPref.getRefreshToken()` and `userPref.getAccessToken()`. It maps the session response into a `WebViewAuthToken` using `session` and `createdDate`. When the token arrives, the call site calls `getConfiguration()`, which runs `gson.fromJson` on `tripleConfig.getConfigurationJson()`, and `saveAuthToken` passes that `ListItem` to `WebViewSettings.setCookies`. The cookie writer now takes only the URL and the token. It writes deviceId, refreshToken, accessToken and sotoSession under fixed cookie names and skips any null values, so the configuration argument has nowhere to go.

I'll remove `getConfiguration()` and the configuration parameter of `saveAuthToken`. The call site becomes a single `saveAuthToken(webViewAuthToken = …)`. I could keep parsing the configuration and just not pass it, but that is a wasted Gson parse on every refresh. It also adds a way to fail, because bad config JSON would throw before the cookie is written. The property renames are mechanical: `userPref.refreshToken` and `userPref.accessToken` keep the `.get().orEmpty()` handling, and the token fields become `sotoSession` and `createdAt`.

The failure behaviour stays as the comment describes it: a null token leaves the existing cookie alone, and `cookieUpdated` is set only on success. `gson` and `tripleConfig` may now be unused in this class. Whether they can be dropped from the constructor needs a look at their other uses and at the DI wiring. A test should check two things. With a returned token, `setCookies` is called with `getCookieUrl()` and that token, and no configuration is read. With a null token, no cookie is written and `cookieUpdated` stays false.